When the service-outlet request for a chosen city fails, for example because the server cannot be reached, the service-centre description screen should show its load-failed view. The outlet list should be hidden and the content area stay visible. Nothing covers this today, so a regression would go unnoticed.

The existing ServiceCentreTest cases exercise CenterServiceDescriptionActivity and the postal search screen against a stub server. They cover successful answers, but no case pins down what the screen does when the outlet request itself fails. The outlet request and the parsing and storage of its answer are being reworked, and a parse error now probably leaves the stored rows in place. A failure path that quietly stops showing the failed view could slip through. I want a test that drives the real flow. It stores area data with storeAreaData(124) so the city spinner has entries, waits for the adapter, and then points the "phoneserviceUrl" preference in "abraod_record" at StubServer.HOST on port 1, where nothing listens.

Pointing at a dead port gives a genuine connection failure and avoids stubbing a bad response. The URL has to change only after the screen is set up, so the area setup is unaffected. Selecting position 1 triggers the outlet fetch. The test should wait until loadFailedLayout is VISIBLE, then assert that serviceListView is GONE and contentLayout stays VISIBLE.